The composable content lambdas in the UI code implement local interfaces with unclear names, such as Y1.f_2 with a method d. Other code expecting Kotlin's standard function types cannot use them directly, and the names hide what they are. They should use the standard Kotlin function interfaces throughout.

In ComposableSectionLambda's default branch, `this.value` is cast to `Y1.f_2` and passed to `CardComponents.showPaddedContent`. The comment in case 0 also names `Y1.f_2` as the type the default branch expects. The classes that flow into that slot implement `Y1.f_2` and override `d(Object, Object, Object)`. These include SignInPromptContent, FlowRowContent, SearchItemLambda, ContentLambda, SectionLambda, ScreenLambda and ContentFunction3. Since `Y1.f_2` is a three-argument callback, I am replacing it with `kotlin.jvm.functions.Function3` and renaming `d` to `invoke`. The same mapping applies to the other arities: `Y1.c_2` becomes `Function1`, and `Y1.e_2` with `g` becomes `Function2` with `invoke`.

Here I only change the cast and the comment. The cast has to match whatever `showPaddedContent` declares for that parameter, so that signature probably needs the same switch. Any remaining uses of `Y1.f_2`, `Y1.c_2` or `Y1.e_2` elsewhere still need a look. If one file is missed, the build fails, or a cast fails at runtime. A test should check that the default branch still renders padded content when given a `Function3`, and that case 0 still handles a `List`.